BaseDialog's window setup keeps a second local variable that only duplicates the window it already holds, so the same object is referred to by two names. Lint also flags raw numeric Toast durations elsewhere. The goal is code that is clearer and free of these warnings, with no change in behaviour.

In BaseDialog, the method that configures the window reads getWindow() into mWindow, then, after creating a Rect, declares `window = mWindow`. It uses `window` only for the two setWindowAnimations calls, one with R.style.bottomDialog when onShowAnim() returns AnimType.Bottom and one with R.style.alertDialog otherwise. Everything else, including getDecorView and setBackgroundDrawable, goes through mWindow. The alias adds nothing and makes a reader wonder whether the two could differ. I am dropping it and calling setWindowAnimations on mWindow directly. Both names point to the same Window, so the animation choice and the rest of the setup behave exactly as before. No null check is added, because neither name had one.

In the same cleanup, JHelper passes a literal 0 as the Toast duration when push registration fails. I am swapping it for Toast.LENGTH_SHORT. That is the same value but named, which silences the lint warning. There is nothing new to test. A quick check that bottom-style and alert-style dialogs still animate correctly is enough.